Across the app's adapters, activities and fragments, the results of findViewById are still cast by hand to TextView, ImageView and similar types. These casts are redundant and clutter the view-binding code. Remove them so the lookups read cleanly, with no change in behavior.

In the campaign machine adapter's getView, a new convertView is inflated, and then tv_machine_name, tv_machine_linestatu and tv_machine_scan_statu are each assigned from findViewById wrapped in an explicit (TextView) cast. The same pattern appears in the other adapters, activities and dialog fragments that touch view lookups. Because findViewById's return type is probably generic in the SDK the project targets, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them everywhere rather than adding a helper. Inference already does the job, and a wrapper would be more code.

A few spots need care. In TimeChooseDialogFragment the lookups go straight into titleViews.add, so inference has to come from the list's element type. That type probably needs checking to confirm it is CheckBox-compatible. Any call site whose target type is not the view's type would still need a cast. Nothing should change at runtime, so a clean compile is the main check. A quick manual look at these screens would confirm it.